When the server finds an unplanned journey, the disabled-user main screen does not ask the user about it. The screen should ask the user whether to approve the journey and approve it on a yes, so the journey gets recorded.

Today the lifecycle collector in DisabledMainLifecycleCollector, while the activity is at least STARTED, collects viewModel.fetchEventFlow. For each event it reads the user type from Injector.userSessionStore and calls openLoginDialog only if that type equals GUEST; a null or empty type ignores the event. Nothing on this screen reacts to an unplanned journey. The loader probably already detects one, but the user is never asked about it. I am replacing that guest-login handling with a collection of viewModel.repository. Each emission opens showOptionsDialog with the unplanned_journey_question text and yes/no buttons. Yes calls viewModel.approveUnplannedJourney, and no does nothing.

This removes the guest login prompt from this collector entirely. I should check whether that prompt is still needed somewhere else. The new string resources need R imported from com.evsaro.disabled. The view model must expose repository as a flow and provide approveUnplannedJourney, and both still need checking. Because collection restarts on every return to STARTED, a replaying flow could show the dialog again, so I need to confirm how it emits. A test should pin down that an emission shows the dialog and that yes approves while no leaves the journey untouched.